The tab indicator has two problems. If setViewPager is given a ViewPager with no adapter, it throws but has already detached from the old pager, so the indicator stops following it. The drawing code also crashes when there is no tab view at the current page index.

Right now setViewPager starts by calling removeOnPageChangeListener on the current mViewPager. Only after that does it fetch view.getAdapter() and throw IllegalStateException when the adapter is null. The comment right there says the adapter check happens before any state changes so that a failed call leaves the old binding alone, and the code does not do that. I am moving the unhook so it runs after the adapter check. Then a throw happens while mViewPager is still registered and untouched, and the comment becomes true. I also want a test for this: bind pager A, call setViewPager with pager B that has no adapter, assert the exception, then scroll A and check the indicator still responds.

In the drawing path, nowTab comes from mTabLayout.getChildAt(mCurrentPage), and the code then calls getLeft and getRight on it right away. getChildAt returns null when the index is out of range. That can probably happen while the tabs are being rebuilt or while mCurrentPage is stale. An early return when nowTab is null matches the early return just above it. A test should draw with mCurrentPage past the child count and expect no crash.